The info screen's pager adapter, like the other pagers in the app, is built on pager and fragment types with unclear names (uabd, u458, u2b1, ViewPagerView) and nonstandard method names. It should run on the standard support-library fragment pager and ViewPager, so the about and device pages keep working alongside the support fragment manager that the hosting activities now use.

InfoPagerAdapter extends uabd, takes a u458 in its constructor, and builds pages in createPage, which returns u2b1 objects: AboutFragment for PAGE_ABOUT, and probably a device page for PAGE_DEVICE. It reports PAGE_COUNT (2) from getPageCount, and destroyPage casts the container to ViewPagerView and removes the object from it as a view. InfoPagerFragment, ScreenPagerAdapter and PagerFragment are moving to FragmentPagerAdapter, FragmentManager, Fragment and ViewPager. PresenterActivity now extends AppCompatActivity and hands out getSupportFragmentManager(). This adapter has to match them, otherwise InfoPagerFragment cannot pass it to ViewPager.setAdapter.

I will rename the framework hooks to getItem, getCount and destroyItem and change the types, but keep the page constants, the count and the switch as they are. The PAGE_COUNT comment has to name getItem. InfoPagerFragment needs getCount() for setOffscreenPageLimit. The destroyItem body still casts to ViewPager and treats object as a View. Whether that holds when FragmentPagerAdapter passes fragments still needs a look. A test should check that position 0 yields AboutFragment, that getCount returns 2, and that the pager opens on PAGE_ABOUT.